The shared app-state flags and strings have names that say nothing true about what they hold. The flag that gates every machine-row action is set when the network comes up and cleared when it drops, yet it is called "dialog shown". Its partner, which decides whether the loader hides, is called "refreshing". A field holding the service's base address is called a "pending token". Anyone reading the machine list's enable/grey-out logic is misled. I want every reader, in the machine list row and elsewhere, to see names that match what each value means, with no change in behaviour.

Today the machine row view holder decides everything about interactivity from two static booleans on AppState, dialogShown and refreshing. When both are true, enableDisableViews clears the colour filter on the icons and each branch of onClick forwards to the click listener, except reboot for a disabled machine. When either is false, the icons get a grayscale ColorMatrixColorFilter and clicks are dropped. Binding uses the same pair to decide the disable icon's final filter, greying it for a disabled machine even when actions are allowed. The logic is sound. The names are the problem.

Looking at where the flags are written settles what they mean. The network callback sets dialogShown to true in onAvailable. On the UI thread it sets it to false, notifies both adapters and shows "Network is unavailable". So it tracks network availability. No dialog is involved. The presenter hides the loader when refreshing is true and shows llLoader otherwise. That reads like "the live connection is up", probably the socket, though I still need to look at where refreshing is set to be sure. The two strings are no better. pendingUserId is filled from the login flow's pending id, and pendingToken is assigned the API base address at application start. I am renaming them to networkAvailable, socketLive, apiKey and baseUrl.

I could leave the fields alone and add explanatory comments at each use, or wrap the pair in a helper such as a single "actions allowed" method. Comments would have to be repeated at a dozen call sites in this class alone and would drift. A helper would change the shape of the code and hide which of the two conditions failed, which the presenter cares about on its own. A straight rename keeps every condition textually identical in structure, so behaviour cannot shift. It also fixes the confusion at its source. While in the binding method I am also renaming the local cast machineModel1 to machine, since the "1" suffix only existed to dodge the field name and makes the long chain of getAgState and getIsDisabled checks harder to read. The same rename applies in the collapse/expand handler, where the cast appears in both branches.

Edge cases stay exactly as they are, and I must not disturb them. The reboot branch still casts machineModel and calls getIsDisabled before checking the state flags. The existing comment already covers the case where the field is still null. The "(Disabled)" marker is still appended to text that was set just before. The accessed-from count still comes from splitting on commas. The order still matters where the disable icon's filter is overridden after enableDisableViews, and I keep that order.

Because these are public static fields, every reference across the project has to move at once or the build breaks. That covers this view holder, the activity's network callback, the presenter's loader logic, LoginActivity, BaseApplication, and whatever other readers or writers a project-wide search turns up. Places that set refreshing are the most important to find, because that is also where I confirm the new name fits. The class comment about process-wide flags resetting on restart still holds and needs no change.

A test should pin down that nothing observable changed. With networkAvailable and socketLive both true, clicking each action id reaches the matching listener method, and the icons carry no colour filter. With either false, no listener call happens and the icons carry the grayscale filter. A disabled machine's disable icon stays grey even when both are true. The reboot click is ignored for a disabled machine.